The header comment that maps the widget-host names to their Glance counterparts has one line that runs noticeably longer than the lines around it. It should be rewrapped so every line stays within the file's usual comment width and reads evenly. The wording must not change.

The file opens with a comment explaining that this is a widget host used without Glance. It pairs each local name with its Glance counterpart: WidgetProvider for GlanceAppWidget, AppWidgetReceiverBase for GlanceAppWidgetReceiver, WidgetId for AppWidgetId, and GlanceLocals/AppWidgetLocals for LocalContext, LocalGlanceId and LocalAppWidgetOptions. The line listing the first three pairs is too long, while the line after it is short. Only the comment is affected. The package declaration and the note about provideContent and WidgetNode stay as they are.

I'll rewrap those two lines into three. Each break falls after a comma or between names, so no identifier is split. The text stays word for word the same, and nothing else gets reordered or reworded. This is a comment-only edit, so behaviour doesn't change and no test is needed. A build is enough to confirm that nothing outside the comment was touched.